The activities cast the result of every findViewById call to the widget type they need, for example (EditText) or (CheckBox). The casts are redundant and make the setup code noisy, and the IDE and lint flag them. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In UserParamsActivity, onCreate binds six EditText fields (worker name, email, login, password, boss email, server address) and the privacy-policy CheckBox. Each binding casts findViewById explicitly. The privacyPolicyLink line just below already assigns without a cast, which suggests the generic form compiles in this project: findViewById returns T extends View, and T is inferred from the field type. The casts add nothing, so I drop them and leave the fields, the IDs and the order of the lookups alone. A wrong ID would still fail at runtime with a ClassCastException, as before, only at the assignment instead of an explicit cast.

The same pattern runs through the other activities, so I apply it everywhere. BaseActivity's back and forward buttons lose their casts. Where GPSCheckActivity only calls setEnabled on the forward button, the cast can go entirely, because setEnabled lives on View, and then the Button import becomes unused. Casts that are still needed to reach a method stay, such as setText on the TextView. This is a pure refactor with no behaviour change. A build plus a quick pass over each screen, checking that the fields populate and the buttons toggle, is enough to confirm it.